The markets under each game row are built from an older bet model, but the feed now delivers games with `BetGroupZip` groups and `BetZip` bets. The rows need to read those models directly. Each market should be titled with its group name and have a delimiter above every group except the first. Blocked bets should show the lock, be dimmed and ignore taps. Coefficients and their change colours should reflect what the feed reports, so live rows stay accurate.

Today `BetListUiMapper` reads fields that the zip models probably lack: `betGroup.title` and a stored `isTopDelimiter` on the group, and `getName()`, `formatCoefficient(checkSubscription)` and `isBlocked` on the bet. `BetGroupZip` carries `groupName`, and `BetZip` carries `name`, `blocked` and `changed`, with `getCoefViewName(checkSubscription)` for the coefficient text. I switch the mapper to those fields and keep the rest of its logic unchanged. That includes the filter that drops bets with a zero coefficient and an empty name, the colour chosen by the sign of `changed`, the lock icon, the disabled click and the 0.45 alpha.

The group has no delimiter flag to read, so I derive it from position: every group except the first in `model.betGroups` gets one. I compare by reference (`!==`) rather than equality, so two groups with identical contents are not both treated as the first. Indexing with `mapIndexed` would work just as well. With an empty list there is nothing to map, so `first()` is never called. The interactor that builds `BetZip` must now pass `blocked` and `changed` from the response. Otherwise every bet would look unblocked and unchanged, and that part changes alongside this one. A test should check four things. The first group has no delimiter and later ones do. A zero-coefficient bet with no name is dropped. A blocked bet shows the lock icon, is not clickable and is dimmed. The `changed` values 0, positive and negative map to NORMAL, GREEN and RED.